The meeting module still calls PresentationManager, TestRtcService and RoomMeetingModule through Java-style getters and setters. Examples are getPresentation(), setInHomeState(), getInstance() and getDependency(). These classes now expose Kotlin properties instead, so the old call sites no longer line up with their APIs. The calls need to switch to property access so the module compiles again. Home-state, presentation and echo/micro test behaviour must stay exactly as it is today.

Today RoomMeetingModule's showInHomeState records the home state by calling PresentationManager.setInHomeState. It then shows the dual home segment through getPresentation() with a safe call. The four hardware-echo and micro test methods forward to TestRtcService.getInstance(). PresentationManager and TestRtcService are being moved to Kotlin-style members, with inHomeState as a mutable property and presentation and instance as properties. Once that happens, these accessor calls probably stop resolving. I switch each call to the property form and keep the safe call on presentation, because it can still be null when no second screen is attached.

The same sweep touches other callers of these classes, such as the share-code observer, the page builder, RoomPresentation and the in-meeting view. Some of those now use RoomMeetingModule.dependency, so the dependency accessor on this class likely has to become a property as well. I still need to check that and the remaining callers across the project. A test should pin down two things. First, showInHomeState still updates the stored state before calling showDualHomeSegment. Second, the test methods still reach the single TestRtcService instance with the same arguments, including the retry flag.